Tapping log out in Settings shows a loading indicator, calls the server and hides the indicator, but nothing else happens: the user stays signed in on the device and on the same screen. Once the server answers, this device should be signed out and the app restarted.

Today, when `handleAction` gets `LogOutFirebase.INSTANCE`, it calls `showLoading()` and launches a flow. That flow has an empty `onStart`, a `catch` that swallows errors, `onCompletion` calling `hideLoading()`, and an empty `collect`. So whatever the server returns is thrown away. The screen is never told to clear the local session or restart. The view model should not do the client logout or the restart itself, since that is the screen's job. I will send a one-off effect through `sendEffect` from `collect`. A new effect type is needed in the logout package, and the screen must handle it by signing out locally and relaunching the app. I will note this intent in the comment.

One edge case: `collect` runs only for emitted values. If the upstream throws, `catch` swallows it and no effect goes out. I need to check whether the use case wraps failures as emitted results. A test should confirm that an emitted answer sends exactly one restart effect and that loading is hidden.